The config loaders and factories use unclear parameter and local names such as melt, clst, s, s1, flag, sploop and class2. That makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In Splitters.load the configuration element is named melt. It is passed straight to xmlParser.getXMLElements to collect the MESSAGESPLITTER children, and each child goes to SplitterFactory.createSplitter. The name says nothing about what the element is. Listeners.load names the same kind of argument clst, so the loaders don't even agree with each other. I want the top-level config argument to carry one name, xmlConfig, in both loaders. That way a reader sees at once that it's the configuration root the children are read from.

This is a pure rename of a parameter and its one use, so behaviour stays the same. The clearing of hm and hmClasses, the loop and the null check on the factory result are untouched. The sibling files get the same treatment: SplitterPlugin moves to xml, and FormatterFactory moves to type, id, bRegisterMBean, managementClassName and managementClass. Comments that name the old identifiers have to be updated too. No new test is needed beyond the existing load tests still passing and the project compiling.